When composing a forward or follow-up, the referenced message fetched from the API is decoded with the FollowupSource serializer, not as the full mail message the endpoint returns. The compose prefill should decode it the same way the rest of the mail code does.

Right now ComposeMessageCoroutine has two paths. One uses an already-resolved response and the other suspends to fetch it. Both decode the JSON with FollowupSource.serializer() and assign the result to fwdFrom before calling prefillCompose. The loading code in MailEventHandler.loadMessage and NotificationService now decodes /api/messages responses with MailMessage.Companion.serializer(). So the compose path is the odd one out, and it probably does not match what the endpoint really returns. I will switch both branches to the MailMessage serializer.

In the immediate branch I cast the result to FollowupSource so fwdFrom keeps its expected type. The suspended branch assigns it without a cast. I still need to check that MailMessage really converts to FollowupSource and that fwdFrom's declared type accepts both assignments. I will also qualify the base class as j6.SuspendLambda so it resolves correctly; that package name is unclear. A test should check that a forwarded message's fields reach prefillCompose on both the direct and the suspended paths.